Icon drawables are fetched through two helpers. ActivityListAdapter calls a separate DrawableUtils helper from the graphics package for its pin icon and title icons, while nearby code already goes through IconLoader. This split makes it harder to follow and maintain where icon loading lives. All icon lookups should go through IconLoader, with the tinted and rotated icons looking exactly as they do now.

ActivityListAdapter builds pinIcon once from R.drawable.icb_date_m, and per row sets the title's compound drawables. A negative iconId goes through androidx.appcompat.widget.m_2.a with a rotation of 180. I can't tell from the name what that helper does. A non-negative id goes through DrawableUtils.getIconDrawable with rotation 0. Both DrawableUtils calls already pass IconLoader.INSTANCE as an argument, so the loader is involved either way. Other adapters and widgets like IconGridAdapter and TaskDragAdapter are moving to the same IconLoader helpers in this same effort, so a static IconLoader.getIconDrawable with the same parameters is the consistent target. Keeping a thin forwarding wrapper in DrawableUtils would preserve the split I want gone.

I swap both call sites to IconLoader.getIconDrawable and drop the graphics.DrawableUtils import. IconLoader is already imported. The negative-id branch through m_2.a stays as it is. I still need to confirm that IconLoader exposes getIconDrawable with matching arguments and behaviour. A test should check that pinIcon and the row icons keep the same resource, tint and rotation.